RoomGridBinding gives no typed access to the view with id viewTabBg in the room grid layout. Callers have to look it up by hand. The binding should expose that view directly, the way it already exposes rootLayout, tagText, footerLayout and the other views.

Today RoomGridBinding receives each child view as a constructor parameter and assigns it to a public final field. The class comment warns that many of those parameters share a type: the layouts are ConstraintLayouts, webpOne to webpFive share a type, and so do the five TextViews. Reordering them still compiles but binds the wrong view. The viewTabBg view has no field at all, so code that needs it can't reach it through the binding.

I don't want to add another positional parameter to that long, same-typed list, because that is exactly the misbinding risk the comment describes, and every caller would have to change. Instead I'll declare a public final android.view.View viewTabBg and set it in the constructor with _root.findViewById(R.id.viewTabBg). That keeps the signature unchanged, and it matches the by-id pattern the other bindings use, such as PhotoBinding and ViewPictureBinding. One edge case: if the layout lacks that id, the field will be null, so callers should tolerate that. A test should inflate the room grid layout and check that viewTabBg is non-null and is the view carrying that id.